In the interview question search, loading more results can go wrong. If a later page fails to load, the loading footer keeps spinning and that page is skipped for good. If a later page comes back empty, the footer also never stops. The footer should stop, and a failed page should be fetched again on the next load-more.

The load-more path raises mPage before it calls getInterviewQuestionSearch, and it passes a plain errorListener. When that request fails, mPage stays advanced, so the next load-more asks for the page after the one that failed. Nothing calls onLoad on that path either, so the list's loading state probably never ends. The response listener has a similar gap: when a page arrives with no questions, it only shows a toast on page 1. It returns without calling onLoad, so the footer stays up for later empty pages as well.

I don't want to move the mPage++ to after a successful response, because the response handler most likely reads mPage (it checks mPage == 1). So I keep the increment where it is. For the error case I subclass errorListener inline, call super.onResponseError so the usual error handling still happens, then decrement mPage and call onLoad. In the empty-page branch I call onLoad before the page-1 toast. A test should make a later page fail, check that the footer stops, and check that the next load-more requests the same page number again.